In the ad activity, the code that sets button and logo backgrounds chooses between the old and new background APIs by comparing the SDK level against a bare 16. Readers can't tell what that number means, and lint tools that look for named version checks may not recognise the guard. The wanted result is a version check that reads clearly and that lint recognises, with the same behaviour on every device.

Right now `QuMiActivity` reads `android.os.Build.VERSION.SDK_INT` in three places: for the return button, the refresh button and the `dgmao` logo. Each time it builds a `BitmapDrawable` from an asset and calls `setBackgroundDrawable` when the level is below 16, and `setBackground` otherwise. The logic is correct, but the magic 16 hides the fact that `setBackground` first exists in Jelly Bean. Lint's NewApi check may also miss an unnamed literal guard. I'll compare against `android.os.Build.VERSION_CODES.JELLY_BEAN` instead. It has the value 16, so the `<` boundary stays exactly where it was: level 15 still takes the deprecated path and 16 takes the new one.

I could pull the three copies into one helper, and the code clearly invites that. I'm keeping the change to the constant only, so behaviour and structure stay untouched. Other files probably have the same literal check and need a look too. If the project compiles against an SDK older than 16, the constant won't resolve, so the build target is worth confirming. A test would pin down that each view gets the asset drawable as its background on both sides of the boundary, for example at levels 15 and 16.